The game center binder interface only covers the older calls. It offers no way to use the wonderful-moment recorder that the game service exposes on transaction codes 12 through 18. Callers need to set the SDK version, open and close AI recording and manual recording for a package, start a manual save, and ask for a permission check. These calls have to behave like the existing proxy calls. An interface instance that has no binder should quietly do nothing.

Right now IGameCenterInterface declares the older abstract methods, such as destroy(), each implemented by its Stub and Proxy. Nothing reaches codes 12–18 on "com.xiaomi.migameservice.IGameCenterInterface", and those are where the recorder lives. I could add seven abstract methods. That would force every existing implementor to change, the Default class included, and possibly other implementors outside this file. So I'm adding them as default methods on the interface. Each one sends its transaction over asBinder(), the same way the Proxy does. A Default instance probably returns null from asBinder(), so a null binder has to return early without doing anything.

A small nested final helper writes the interface token, then the int argument if there is one, then the string argument, and then transacts synchronously with flags 0. Only setSdkVersion carries an int. The package-name calls carry a string, and the rest carry only the token. I'm keeping the rule that readException runs only when transact returns true, and both parcels are recycled in a finally block. One edge case needs care: because the string is written only when it is non-null, a null pkgName would send a shorter parcel than the service probably expects. I still need to check whether that case can happen. A test should use a fake binder to check each method's code and parcel layout, confirm that a null binder makes no transact call, and confirm that a remote exception comes back through readException.